PeopleViewHolder looks up its child views with an untyped findViewById followed by an explicit cast, which is noisy and not idiomatic Kotlin. The view fields should be declared with explicit types and looked up cleanly, keeping the holder's public fields and behavior unchanged.

Right now each property in PeopleViewHolder calls findViewById<View> with one of the ids (nameString, majorString, classOfString, peopleImageView, listExtraString) and then casts the result with `as TextView` or `as ImageView`. The property types are only inferred from those casts. This works, but it is noisier than it needs to be. It also hides the declared type of each field, so a reader has to look at the end of the line to learn it.

I'll declare each property with an explicit type and let findViewById infer its generic parameter from that type. That drops both the `<View>` type argument and the cast. The names and types stay the same, so adapters that use the holder probably need no changes, though I should still check them. A null from a missing id still throws, because each property has a non-null type. A wrong view type still fails on the implicit cast. The doc comment talks about "casts", so I'll reword it to say "lookups" to stay accurate. This is a pure refactor, so an existing adapter or UI test that binds a row is enough to confirm nothing changed.